Code outside the location picker sheet, probably helper classes written in Java such as the debounce task or a click dispatcher, needs to reach the sheet's picker listener, its pending search task and its latest typed query, and to start a search. Today all four are private, so that code cannot use them.

Right now pickerListener, pendingSearch and query are private properties, and search(q) is a private function. A helper outside the class cannot read or replace the debounce Runnable, update the query before the 350 ms delayed post fires, or call search directly. Making them only public would give Java callers getter and setter methods. I want plain fields with the same names instead, and that is what the annotation on fields across the other activities being touched together is meant to give. So I mark the three properties as JVM fields and drop private from search. The search logic stays as it is: each call pre-increments searchGeneration, so stale responses are still discarded.

The annotation cannot go on private, open, lateinit or custom-accessor properties. These three are simple vars with initialisers, so it fits. One risk is that query is non-null String, and a Java writer could assign null, so callers need a look. Any existing call sites that used accessor names must switch to field access. A test should check three things: a retry after a burst of keystrokes uses the newest query, an older response is dropped once a newer search starts, and the listener and callback still both get notified.